The favorites list misbehaves in several related ways. Pull-to-refresh always reloads the top-level list, even while the user is inside a folder. Choosing the non-folder entry in the title menu still reloads the list for no reason. Paging miscounts the header rows, so "load more" can stop too early or append when it shouldn't, especially outside pick mode or inside a subfolder. If the bottom delete/move bar is closed and then reopened within its slide-out delay, it disappears or resets moments later. Refresh, paging and the bottom bar should all behave correctly in these cases.

Both refresh callbacks, one set up on mMyRefreshLayout and one on the bottom bar's myRefreshLayout, call presenter.getListFold(0) directly. That hard-codes the first argument and ignores whatever folder or state the fragment holds, such as mParent. The fragment has its own getListFold() entry point, which probably builds the request from the current state. I'll route both callbacks through FavListFragment.this.getListFold() so a refresh reloads the folder the user is actually looking at. I still need to confirm that method takes no arguments and does the right thing at the root too.

In the title popup handler, requestData() runs after the if/else, so it fires in both branches. Only the else branch changes mParent and the title via setFilterTopBar. The other branch handles something else and has no reason to refetch. Moving requestData() into the else branch means a reload happens only when the folder actually changes.

The paging check compares mBottomAdapter.getData().size() - index against bean.total, where index should be the number of non-item rows at the top of the list. The comment says the header count is "1 or 2": "我的收藏" always, and "新建文件夹" only when not picking. Yet index is set to 1 unconditionally, so outside pick mode the subtraction counts one header as a real item. I'll start index at isPick ? 1 : 2 to match that comment. There is a second gap. When the title adapter already holds data and mParent is non-empty, the list probably carries one extra leading row for the folder context, and nothing counts it. I'll increment index in that case. I still need to check the size()==0 branch, which increments index as it adds entries, so that starting at 2 doesn't double-count there.

For the bottom bar, the hide path resets the process and confirm buttons and then hides and clears MainActivity.mBottomLayout inside a postDelayed of 380 ms, so the slide-out can finish first. If the show path runs before that fires, the stale runnable later wipes the freshly built bar. I'll keep the runnable in a field, mHideBottomTask, that clears itself when it runs. On show, if it is still pending, I'll remove it from mBottomView's callbacks and run it right away. Running it now, rather than only cancelling, gives the show path the same clean starting state as a normal hide. Show already forces "删除" afterward. The edge to watch is mBottomView being null on first show, but the task can only exist after a hide, so the view is present then.

Tests should cover these cases. A refresh inside a folder should request that folder, not the root. Choosing the non-folder title entry should not call requestData. With isPick false, a page whose size equals total should not trigger an extra append, and the same should hold inside a subfolder. Hiding and then showing the bar within 380 ms should leave it visible, with "删除" on confirm after the delay passes.